The single-value stream class `ConstantObservable` is being renamed to `JustStream` across the project. Callers that still import and construct `ConstantObservable`, such as the route planner fragment's map-state method, need to use `JustStream` so the code keeps compiling. What they emit must not change.

In the route planner fragment, the method that builds the map state creates a `MapStateEvent`. It is disabled, uses the given mode, and takes its fill colour from the `routeplanner_map_overlay_color` attribute and its center point from `SharedHelpers.createDefaultParams()`. The method wraps that event in a `ConstantObservable`, which is a single-value source. The other fragments, `AutomotiveNavigationFragment` and `AutomotiveRoutePlannerFragment`, also switch from `ConstantObservable` to `JustStream`. Once the rename lands, this import no longer resolves. The fix is to swap both the import and the constructor here. Adding an alias or keeping the old class only to spare this call site would leave two names for one thing.

The event construction and the return type stay as they are. Only the wrapper class changes. I still need to check that `JustStream` keeps the same constructor and emits exactly once, as the old class probably did. A test should subscribe to the returned stream and confirm it delivers that one `MapStateEvent` unchanged. I also need to search for any remaining references to `ConstantObservable` in other files.